The helper that gives old Android versions the view alpha, position, translation, scale and pivot operations is hard to understand from its name. It is called a "proxy", and its static switch says the proxy is "needed" without saying when. Anyone reading the utility methods has to open the class to learn that the switch means "running on a platform older than Honeycomb". The helper and its switch should be named for what they do, so that every call site reads clearly. Behaviour on both old and new devices must stay exactly the same.

Right now every transform helper in IoUtils follows one pattern. getAlpha, getY, getX, getTranslationY, setAlpha, setY, setTranslationY, setTranslationX, setScaleX, setScaleY, setPivotX and setPivotY each test ViewProxy.needsProxy. If it is true, they call ViewProxy.forView(view) and use the matching getter or setter on that object. Otherwise they call the native View method directly. The getters return a float either way. The setters return nothing and touch only one of the two targets.

Nothing here is broken at runtime. The problem is that the names describe how the helper works, not what it is for. "needsProxy" tells a reader nothing about the condition behind it. The helper exists because these View properties only arrived with Honeycomb, so older devices have to emulate them through a wrapper object. I want the class named after the view transforms it carries and the flag named after the platform check it stands for. Then a line like "if before Honeycomb, use the transform wrapper, else the native call" reads correctly with no need to look anything up.

One option the code suggests is to keep the old names and add comments at each call site. That repeats the same explanation a dozen times in this file alone, and the name would still mislead everywhere else. Another option is to keep a deprecated alias of the old class next to the new one. That leaves two names for one concept and invites new code to pick the wrong one. A straight rename of the class and its flag is the cleanest path. The static field and the forView factory keep their roles; only the field and its class change names, and forView keeps its name.

The semantics must not move. Each method has to test the same boolean and call the same method on the wrapper, or on the View, as before. The getter and setter pairs must still use the same property: setY must stay with setY and not drift to setTranslationY. The rename touches the condition and the wrapper reference in every method here, so I need to catch every one of them. A single leftover reference to the old name would not compile. The way the wrapper is cached or created per view should not change, since only the names are touched.

Outside this file, the class itself and its flag have to be renamed. Every other place that uses the old names, probably in animation code, still needs a look and the same update. The other files changed alongside this one, such as the logger and the weather service, are separate from the rename and deserve their own careful review. Nothing in the rename depends on them.

For tests, I would check both branches of each helper. With the pre-Honeycomb flag set, each setter should change the value read back through the transform wrapper, and each getter should return that wrapper's value. With the flag clear, they should match the native View properties. A compile-level check that no reference to the old class name remains would also catch a missed call site.